The HoldInstruction interface and its nested element types (SpotNumber, TrackNumber, YardNumber, HoldCode) each look up their own class at initialization. They do this by fully qualified name through a ClassRefs helper, with a lazily filled cache field, and only then get a class loader to find the schema type system. The hard-coded class names break silently if a type is renamed or moved. The cache fields add clutter for no benefit. The lookup should depend only on the type itself and stay correct after refactoring. The same cleanup is wanted across the sibling schema interfaces.

Right now each static type field in HoldInstruction and its nested interfaces computes its class loader through a ternary. If a field in HoldInstructionClassRefs, such as holdInstructionClass, spotNumberClass, trackNumberClass, yardNumberClass or holdCodeClass, is null, it calls HoldInstructionClassRefs.classForName with a string like "com.ixdevia.app.ama.xmlvo.customer.operating_Instructions_2_1.HoldInstruction$SpotNumber". It stores the result in that field and takes its class loader. Otherwise it reuses the cached class. That loader, together with the type system name "schemaorg_apache_xmlbeans.system.sF09BA6C13EE02C8F7EEB80CBE4E9769C", goes to XmlBeans.typeSystemForClassLoader, and resolveHandle picks out the type handle.

The need comes from the lookup resolving a class by name when the class is the very one being initialized. Java already gives a compile-checked reference to it, HoldInstruction.class, and for the nested types SpotNumber.class and so on. The string names, including the binary $ form for nested types, are not tied to any symbol. A rename or package move leaves them pointing at nothing, and the failure only shows when initialization runs. The cache fields are not thread-safe in any meaningful way. They also save nothing, since a class literal is as cheap as reading a field.

So I replace each ternary with the class literal's getClassLoader(). A class literal inside the interface names the interface being initialized, and under normal delegation it yields the same loader the name lookup would have produced. The type system name and handle strings stay exactly as they are, because those still have to match the compiled schema resources. Other ways are open, such as keeping the helper but passing a Class, or using the thread context loader. The first keeps the indirection for no reason. The second would change which loader is consulted, and that is exactly what I do not want to touch.

After this, HoldInstructionClassRefs probably has no remaining readers in this file. I need to check whether anything else uses it before deleting it or its fields. The sibling interfaces, IndustryInstruction, SystemStation, ServingLocation, Customer and OperatingCustomer, use the same pattern through their own helpers (IndustryInstructionClassRefs, ClassRefs, ServingLocationClasses, CustomerClassRefs, OperatingCustomerClasses). They get the same treatment. Javadoc that talks about cache slots or about the class name given to classForName has to be rewritten so it no longer describes a mechanism that is gone. One edge case is the error path. Before, a failed name lookup could surface as a NoClassDefFoundError from the helper. Now that step cannot fail, and any failure comes from the type system lookup itself. Comments that describe the old error should say that instead.

A test should initialize HoldInstruction and each nested type. It should check that each type field is non-null and resolves to the expected schema type, for example by comparing the name or by parsing a small document and checking instance types. It should also check that every nested type resolves within the same type system as the outer type. That pins down that the loader change did not alter which type system the handles are found in.